Two utilities in the bytes package need firmer behaviour, and coverage that holds them to it. Walking a file tree should quietly yield nothing for a missing start folder. It should follow a linked subfolder into its target without wandering into the target's parent. It should still reach files near the deepest level the walker allows. A countdown timer should leave the caller's interrupt flag as the caller set it: it should not add one after it finishes or is cancelled, nor swallow one already pending. Callers rely on both to behave predictably.

The tree walker is used with a start path, a pattern such as "*.txt" and three boolean options. I want to pin three cases in one test. A start folder that does not exist must give an enumeration whose hasMoreElements is false, not an error. A root holding z.txt and a symbolic link named sub pointing at elsewhere/target must yield c.txt from the target and z.txt from the root, but none of the e1..e3 files beside the target. That shows the link is followed into its target only. The third case is a chain of nested "d" folders that stops one level short of the walker's depth limit, with x.txt at the bottom and one more empty "d" beneath. It must still yield x.txt, so the limit has to be counted without an off-by-one that drops the last allowed level. I still need to check whether the names helper sorts, because the expected lists assume an order.

For the countdown timer, the trouble is probably that the waiting or cancelling path touches the thread's interrupt status. It either sets it after a normal expiry or clears a pending one. So the test first awaits a short 10 ms timer, cancels it, and checks that Thread.interrupted is false. Then it interrupts the current thread before awaiting a 1000 ms timer. The await must return early and leave the flag set, and the timer must not report isExpired, since it was cut short rather than run out.

Each check of the flag takes it with Thread.interrupted, which clears it, so no interrupt leaks into later tests. The codec fixes to the shared boolean flag and the short-prefix length check get their own tests alongside.